On Android 12 and up, building the pending intent for the USB permission request fails because no mutability is specified. On Android 13 and up, registering the USB permission receiver at runtime fails because it is not marked exported or not exported. Either failure breaks the external RFID scanner. Asking for and receiving USB device permission needs to keep working on these versions without changing behaviour on older ones.

Right now `registerReceiver` calls `context.registerReceiver(instance, filter)` with no flags. On API 33+ a dynamically registered receiver has to say whether it is exported, and this one only listens for our own `FILTER_USB_PERMISSION` broadcast. So from 33 I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that, because the flag constant doesn't exist on older APIs. The pending intent is built with flags `0`, and API 31+ rejects that. The choice that looks obvious is `FLAG_IMMUTABLE`, like the `AlarmReceiver` pending intent that is getting it. It would be wrong here, though. `UsbManager` fills in the device and the permission-granted extra when it fires the intent, so the intent has to stay mutable. That means `FLAG_MUTABLE`, gated on 31 since the flag is new there. The explicit `setPackage` stays as it is, so the mutable broadcast still only reaches this app.

A test should pin two things down. First, on SDK 33+ the receiver is registered not exported. Second, on 31+ the pending intent is created with `FLAG_MUTABLE` and still carries our package, so that a granted-permission broadcast with the device extra reaches the listener. Older-SDK paths should be checked for unchanged behaviour. Other `getBroadcast`/`registerReceiver` call sites in the project probably need the same review.